The player's cover flow misbehaves in three ways. A slow drag that is too slow to count as a fling does not reliably settle on the cover nearest the middle, so the queue can end up on the wrong song. Tapping the middle of the flow when there are no covers at all should do nothing, and it should not flip to the details view. After skipping ahead with Next, the middle cover, and the picture shown when it is tapped, should be the new song's album cover, not a stale one. Each case needs a regression test.

The player test class currently has one route into the player: a helper that plays five sample songs from the first one and opens MediaPlaybackActivity. That is enough for the existing middle-tap and lock-screen tests, but the cover-flow cases I want to pin down need more. The drag test has to start in the middle of a longer queue so there are covers on both sides to land on. I'm turning the helper into play(position), queuing seven ids and passing the position through to MusicUtils.playAll. The existing callers pass 0, so their behaviour doesn't change.

The lock-screen test builds a cached cover inline. It makes a solid bitmap, puts it into the "AlbumCoversLarge" image manager under a URL, and inserts an albums row into the extras provider pointing at that URL. I need the same setup for two albums in a new test, so I'm moving it into a cover(albumId, colour) helper that returns the bitmap. The lock-screen test then uses cover(1, Color.RED), and the URL it uses changes to one derived from the album id. That should be harmless, because the test only compares against the returned bitmap.

For the slow drag, the point is that settling has to snap to the nearest cover and not leave the flow between covers or pick a neighbour. The test starts from position 3 and sends a down event. It then moves 70 px left over 2 s in twenty steps, holds, and lifts at 8 s, which is well below fling speed. Then it idles the looper for 3 s. By the geometry in play here, the cover of position 5 comes to rest 3 px right of the middle, so the correct snap selects it, and the assertion is that the service's queue position is 5. That number depends on the cover spacing at the test's screen size. If the layout changes, the test will need to be adjusted rather than read as a regression.

The empty case matters because the middle tap flips to the details view. If there are no covers, the tap would probably reach for an item that does not exist. I build the activity with no intent and nothing queued, tap the centre, and expect coverflow_customview to stay INVISIBLE. A crash or a flip would both fail this test.

The Next case is about the flow following the now-playing song. Songs one and two belong to Night Roads and song three to Salt and Silver, so I cache a red cover for album 1 and a blue one for album 2. I play from 0 and press Next twice, idling a second after each. First I check the track name is "Tidewater", so I know the queue really moved. Then I tap the middle and read the bitmap in coverflow_picture. Its pixel must be strongly blue and barely red. That needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps don't carry real pixel data and the colour check would mean nothing.

The fixes themselves live in the cover-flow and player code. They still need a look, including the snap calculation on release, the guard for an empty adapter on tap, and whatever keeps the flow's selection in step when the queue position changes. The tests should fix the observable outcomes: the final queue position, the visibility of the details view, and the colour of the flipped picture. They should not fix any internal state, so that the implementation stays free to change.